The Parcelable creators in the Bff model classes name their parcel parameter with the backticked keyword `in`. That makes the deserialization code hard to read and awkward to edit. Rename the parameter to a plain, readable name without changing what is read or in what order.

In BffCountdownContentFooter, createFromParcel takes its Parcel as `in`, which Kotlin only accepts with backticks because `in` is a keyword. Every read call then repeats the backticked name: the two readString()!! calls and the two presence-flag readInt() checks, each of which guards an optional BffColor. The creators in BffCountdownContentWidget, BffCreateProfileButton, BffContentSlot, BffCricketPointsData and BffCricketLabels use the same pattern, so I'm renaming the parameter to `parcel` in all of them at once to keep the style consistent.

This is a rename and nothing more. The read order, the !! on the two strings and the null-flag handling for the colors all stay as they are, so a footer with a null title still can't be restored. Rebuilding the creators with a generated form such as @Parcelize would be more invasive and could change the wire format, so I'm not doing that here. A round-trip test through writeToParcel and createFromParcel, with both colors present and both absent, should confirm the behaviour hasn't changed.